Working with InvoicePeriod from Kotlin is clumsy. toNextPeriod and toPreviousPeriod return nothing, so calls cannot be chained. Mapping a bare month number to its two-month Period enum value means building a throwaway InvoicePeriod. There is also no factory to create one from a Calendar in the companion. I want each of these to be a direct expression, without changing how periods step.

Right now toNextPeriod and toPreviousPeriod are Unit functions that mutate year and month in place. From P11_12, next moves to month 2 of the next year. From P1_2, previous moves to month 12 of the previous year. Otherwise the month shifts by 2, keeping its position within its pair. Callers must mutate and then read the object again. To keep semantics, I'll wrap each body in apply and return the same instance. That keeps existing statement-style calls compiling, since the return value can be ignored. It also lets a caller write an expression such as stepping forward and then reading the period. I'm returning this rather than a fresh copy on purpose: copying would change what current callers observe. I'll say so in the KDoc.

For month-to-Period, period already holds the mapping logic. So fromMonthValue on the enum's companion builds an InvoicePeriod with a dummy year of 2000 and reads period. Months outside 1..12 then fail exactly as period does, instead of needing a second table. The enum entry list needs a semicolon before the companion. A from(Calendar) factory in the outer companion delegates to the existing Calendar constructor. Tests should pin down the year rollover in both directions, that the returned object is the same instance, the month mapping for all twelve months, and that an invalid month throws the same way period does.